The helper that reads router ports and the bootstrap key read timeout hardcodes its own default numbers. Other config code keeps such defaults in a shared constants class. The defaults should come from that one place, so changing a default cannot leave the two copies out of step.

Today getRouterExternalPort falls back to a literal 8082, getRouterUrl falls back to 8046 for the internal port, and getBootstrapKeyReadTimeoutMs falls back to 60L seconds before converting to milliseconds. These literals probably repeat values that SysConfigConstants already defines as ROUTER_DEFAULT_EXTERNAL_PORT, ROUTER_DEFAULT_INTERNAL_PORT and BOOTSTRAP_KEY_READ_TIMEOUT_DEFAULT. I will point the three fallbacks at those constants instead of keeping the numbers inline. That keeps one source of truth. I leave the config keys and the seconds-to-milliseconds conversion as they are.

Before switching, I need to check the constants. The two port constants should equal 8082 and 8046, and the timeout constant should be 60 expressed in seconds, not milliseconds. Otherwise toMillis would scale it twice, and the comment about 60 giving 60000 would no longer hold. Its type also has to work with getLong. Tests should pin down that, with the keys unset, the external port is 8082, the router URL is http://localhost:8046, and the timeout is 60000.